The bulk test exercises two flows too loosely. In the truck-unit picker it taps a row and submits once. It never checks that searching again leaves the new rows unchosen, that a tap on a fresh row still picks it, or that submitting actually closes the picker. In the Flutter "提箱预约" page, the test's `uploadImage` call has an empty result callback. If the native side never answers Dart, the call would hang on the Flutter side and the test would still pass. Both flows need tests that fail when these behaviours break.

Right now the assignment test searches the truck-unit list and checks the company text. It clicks the first `llMain` row and presses `searchSubmit`. Then it passes `shadowOf(units).getResultIntent()` back to the assign screen, whatever state the picker is in. Nothing checks that a second search resets the choice or that the screen finishes. I'll record the first data item from the adapter, cast to the raw `BaseQuickAdapter`, and press `ivSearch` again. Then I wait with `Server.until` until the first item is a different object. I compare by identity because a re-run search should hand the adapter freshly parsed rows. Probably it does, but if the adapter only mutates the existing objects the wait would never end, so that needs a look. After the new rows arrive I have to call `layOut(found)` again before the rows can be clicked. Then I tap the first row, submit, and assert `units.isFinishing()`. If the fresh rows were treated as unchosen and the tap didn't register, submit would likely refuse to close, and this assertion catches that.

For the Flutter page, the `MethodChannel.Result` passed to `callFromDart` does nothing in `success`. I'll set a flag there, using a one-element boolean array because the anonymous class can only capture effectively final locals. I'll assert the flag right after the call, before looking at the started activity. This pins down that the plugin answers `uploadImage` immediately, rather than only after the upload screen returns. Probably that is how it behaves, since the rest of the test opens `BoxUploadImageActivity` afterward, but it's worth confirming. An `error` or `notImplemented` reply would leave the flag unset and fail the test with the message "the Dart side's call is answered".

The only other change is the import for `BaseQuickAdapter`. Production code stays as it is.